The asynchronous "city by used" lookup in LocationUtil holds the caller's OnCityByUsedListener only weakly. Callers that pass an anonymous or lambda listener without keeping their own reference can lose it to garbage collection before the background read finishes, and then onSuccess never fires and nothing is reported. The listener should reliably get its callback, and callers should not need to hold it themselves.

Right now the method wraps the listener in a WeakReference named callback before starting the task. When the preferences read finishes, the completion step checks isCancelled(), removes the task from mAllTaskHolder, and then calls callback.get(). If the listener has already been collected, that returns null and onSuccess is skipped with no notice. A comment even warns callers to keep their own reference, which is an easy rule to miss with inline listeners. The synchronous fast path for a cached non-empty city is not affected, since it delivers right away and returns null.

I will have the task hold the listener strongly. The final local callback becomes the plain listener, and the null check before onSuccess stays, because a caller may still pass null. The comment should say the task now keeps the listener until the callback fires. The WeakReference import is then unused and can go. The cost is that a listener tied to an Activity or Fragment stays alive until the task completes or is cancelled. The read is short, and cancellation via isCancelled() still stops delivery, so that seems acceptable. Whether the task drops its reference once it finishes probably still needs a look. A test should start the lookup with a listener that has no outside reference, force a GC, and assert that onSuccess still receives the city. It should also check that a cancelled task does not call the listener.